The supervisor performance screen is being reorganised into a host with tabs for performance, achievement and competitor. Its performance tab code is moving into its own sub-package. This file still imports the sales model from the old location and needs to follow it. Otherwise the build breaks and the DOS user's home sales card stops loading.

This file imports PerformancesModel from the supervisorPerformance.performances package. The performance tab now lives in the nested supervisorPerformance.performances.performances package, together with its contract, presenter and view holders such as Top10StaffViewHolder. The old package keeps only the tabbed host, PerformancesActivity. The model in its new home still offers queryShopSales, which returns the same summary as getShopSales and is meant for the home screen's sales card. So the fix here is only to point the import at the new package. How the model is used stays the same.

I move the import rather than keep a copy or an alias in the old package. Two classes with the same name would drift apart. Any other callers of the old path, presenters or view holders probably, still need a search. A compile check, plus a look that the home sales card still loads for a DOS user, covers this.